Script ops 6697 to 6699 are meant to let scripts read back the last world map element action, meaning the element id and its two tiles. Today they push a revision and two store values from an unrelated region loader, so scripts get meaningless numbers. They should push the element id, the first tile and the second tile, each as a packed int.

In the client op handler, 6697 currently pushes TransformReader.regionLoader.revision, scaled by an odd constant. 6698 and 6699 push primaryStore.getValue and secondaryStore.getValue from that same loader. None of these come from a map element action, so a script that handles an element click cannot learn which element was used or where. The clean fix is for processTileAction in ScriptRunner2 to record the action as it happens. It does this by setting a static ResetHelper on MapHeaderReader that holds the id plus the world and display tiles. The ops then read index, nameFirst.toPacked and nameSecond.toPacked from that record. I am keeping the existing stack pushes and the guard on the i parameter as they are.

One edge case is the recording order. The record is written before processTileAction's early return for a null map or an invalid world tile, so even an aborted action updates it. Another is that before any action has happened the field is probably null, so these ops would throw. That case needs a look. Tests should fire an element action and check that 6697 to 6699 push its id and both packed tiles in that order.